When FlowStateCollectTask collects a flow into a MutableState, it depends on catch-all helpers. One is CallbackCollector, which picks its behaviour from an integer case (6). The other is CollectInContextTask, which picks its behaviour the same way (case 1). That makes this path hard to read and easy to break. The aim is for the task to use helpers whose only job is writing each emitted value into the state, with behaviour unchanged.

Today FlowStateCollectTask has two paths. When the context is empty, it collects the flow with a CallbackCollector built from captured1 and the case number 6, and sets label 1. Otherwise it calls BuildersKt.withContext on a CollectInContextTask built from the flow, the state cast to MutableState, null and case 1, and sets label 2. Both helpers switch on those integers. Anyone reading this task has to go look up what case 6 and case 1 mean.

I'll give each path a single-purpose class. StateValueCollector holds the state and calls setValue on each emitted value. FlowIntoStateTask is a two-argument SuspendLambda that collects the flow into a StateValueCollector. Its create method rebuilds it from the flow and the state. The labels, the suspension checks and the null continuation stay as they are.

I still need to check the other uses of the merged classes, which probably serve other cases and have to stay. A test should pin down that every emitted value ends up in the MutableState on both paths, with and without a context.